When loading a parameter file fails partway, for example because a key is missing, the fields read so far are already changed, but the transform and colour panels keep showing the old state. They can also index past the new transform count. After a failed load, the panels should reflect what was actually loaded.

loadParameters applies Max_Transforms before the per-transform loop, so the transform count can change early. If a later key is missing, toString throws, and the catch block only prints the stack trace. At that point the count and some per-transform fields have already been replaced. The coefficients panel and the colour factors panel are not refreshed, so their transform combos and displayed values still describe the previous state. If the new count is smaller, they can probably index past the transforms that now exist.

I want to keep the current partial-load behaviour, since the doc comment states that fields set so far stay changed. In the catch block I'll refresh the panels the same way a successful load probably does: updateTransformCombo on frame.coefficiants and frame.colorFactors, then getUpdateCoefficiants. I'll also extend the doc comment to say this. A test should load a file that drops a key after Max_Transforms has shrunk the count, then check that both combos match the new count and that nothing throws.